The photo-and-audio view no longer builds against the components it uses. The photo adapter, the audio record view, the permission helper and the recording wave view have changed how callbacks and settings are handed to them. The view still calls them the old way, so the module does not compile. The view should work with their current interfaces and behave exactly as before. Tapping a photo opens the preview only when preview is enabled. Removing a photo restores the single add-photo tile while under the limit. Recording starts after the permission request succeeds, with the wave animating.

Right now `PhotoAndAudioView` wires its collaborators through Java-style setter calls. It calls `cleanPhotoAdapter.setOnPhotoClickListener` with a lambda or null, `setOnPhotoRemovedListener` with a block that exits early through `return@setOnPhotoRemovedListener`, and `audioRecordView.setListener`. It passes the plain `context` to `PermissionUtil.getInstance().requestPermission`, and it assigns `amplitude = 1.0f` on the wave view. The adapter and record view now expose their listeners as settable properties, so those setter calls no longer resolve. The permission helper wants an `Activity`. The wave view has no `amplitude` property to assign, only a setter method.

I'll switch the click and removal callbacks to property assignment, `onPhotoClickListener` and `onPhotoRemovedListener`, keeping null for the disabled-preview case. The early exit in the removal block still needs a label once it stops being a trailing lambda of a named call, so I'll tag the lambda with a `removed@` label and return to that. The guard stays the same: do nothing if a type-2 item is already present, otherwise count type-1 items and re-add the add tile only below `MAX_PHOTO_COUNT`. The audio listener becomes an assignment to `audioRecordView.listener`. The wave view gets `setMoving(true)` as before and an explicit `setAmplitude(1.0f)`.

The permission call is the one with an edge. The simplest fit is casting `context as Activity`. A view's context can be a wrapper rather than the activity itself, and then the cast would throw. The preview path already uses an `activity` reference, and I should check how that is obtained and whether the cast needs to match it. A test should check three things. Enabling preview sets a non-null click listener that opens the photo view, and disabling clears it. Removing a photo re-adds exactly one add tile only when there is none and the photo count is under the limit. A successful permission callback starts the timer and sets the amplitude to 1.0.